The bidding ad worker base class no longer builds against the core ad library. The library now exposes the application context, the network request call, the notice-URL fields and the load entry point under different names. This class still uses the old ones, so win notices, loss notices and "no ad" notices for bidding ads cannot be sent, and the non-bidding load path is broken. The class should work again with the current core API, sending the same notices under the same conditions and loading ads the same way as before.

This abstract worker sits between the core ad library and the network-specific workers, such as the CSJ splash and reward-video workers that extend it. In bidding mode it reports results to the server. `sendWinNotice` parses a JSON array of URLs and fires one GET-style request per URL. `sendLossNotice` first works out the winning platform, then substitutes placeholders into each loss URL and fires those requests. `biddingS2sHadLoadGetNoAD` reuses the loss URL list to report that a server-to-server bid loaded nothing. Outside the bidding path, the load method falls through to a plain load call.

All of this uses names the core library no longer provides. It takes the application from `AdCore.getApplication()`, reads `winNoticeUrls` and `lossNoticeUrls` from the superclass, sends each request with `request()`, and falls back to `doLoad()`. The surrounding code already shows the library's newer vocabulary: `AdConfig` as the home for global settings, and `AdControllerHelper` methods such as `showVideoTips` and `onVideoComplete` in the reward workers. So the core API has probably been renamed as a whole: `AdConfig.getApplication()`, singular `winNoticeUrl` and `lossNoticeUrl` fields, `execute()` on the request, and `loadAd()` on the base worker. I still need to confirm each of these in the superclass and in `NetRequest` before relying on them.

One option is to add deprecated aliases back into the core classes so this file compiles unchanged. I'd rather not. Sibling workers are being moved to the new names, and keeping two names for the same field or method invites drift. That is especially true for the notice URL fields, which are assigned elsewhere; an alias could easily end up holding a stale value. Updating the callers keeps one vocabulary across the module. The import of `AdCore` can then go, with `AdConfig` imported in its place.

The behaviour must stay exactly the same. The null checks on the URL strings, the `isBiddingMode()` guard, and the null check on the parsed list all stay as they are, so a non-bidding worker or a missing URL still sends nothing. The no-ad path keeps reading the loss URL field, now `lossNoticeUrl`, rather than switching to the win URLs. The placeholder replacement, the winner-price logging and the timing checks against their existing thresholds also stay as they are. The success and fail callbacks, which route to the `log*Response` and `log*Error` helpers, don't change either. I should check that `execute()` is still asynchronous like `request()` was, since these calls run inside ad callbacks and must not block. I also need to confirm that `loadAd()` does what `doLoad()` did, rather than re-entering the same load method and recursing.

Other places that referenced the old names, such as subclasses overriding `doLoad` or code assigning `winNoticeUrls`, need a look. They have to move to the new names too, or their overrides will silently stop being called.

A test should pin down four things. In bidding mode, a win URL array of several entries produces one request per entry, built from the application `AdConfig` returns. In non-bidding mode, or with a null URL string, no request is made. `biddingS2sHadLoadGetNoAD` sends requests from the loss URLs. The non-bidding load branch reaches `loadAd()` exactly once.